The generated binding classes get their default binding component by calling DataBindingUtil.d(). That name is unclear and hides what the call returns. Each binding should ask for the default component through a clearly named accessor. Callers would then see the intent, and the bindings would stay consistent with DataBindingUtil's readable API.

In ViewNotificationShareAppBinding, the overloads that take no component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass androidx.databinding.DataBindingUtil.d() to their component-taking counterparts. The comment in the first overload already says this uses the default component set on DataBindingUtil. The method name d() says nothing of that, so a reader has to trust the comment. I want these calls to go through getDefaultComponent() instead, which states the purpose directly. The arguments and the delegation targets stay as they are.

The same pattern appears in many binding classes, such as FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutQuizBinding and VideoPlayerViewBinding. Each one needs the identical substitution in its bind and inflate overloads, or the build will mix both names. I still need to check that DataBindingUtil exposes getDefaultComponent() with the same return value as d(). A test should confirm that the no-component overloads still receive the default component.